The brand colour values in our UI theme still use upper-camel-case names, unlike the rest of our Kotlin properties, and the code style checks flag this naming on every screen that draws with them. The onboarding screen, the camera overlay and the other screens all reference these colours, so the complaints are spread across the codebase. I want the colours to follow the normal Kotlin property naming convention everywhere they are defined and used, so the style checks pass cleanly. Nothing on screen should look or behave any differently.

Right now the onboarding screen imports eight brand colours from the theme package: BrandClay, BrandEspresso, BrandHoney, BrandIvory, BrandMuted, BrandNude, BrandRose and BrandTerracotta. It uses them for the page background, the skip button text, the page-indicator dots, the title and description text, and several Canvas drawings. In ScanGraphic they drive the pulsing halo and the three spinning arcs. In PrivacyGraphic they drive the phone outline, the expanding rings, the centre dot and the padlock. In ConsultGraphic they drive the two chat bubbles, their placeholder lines and the typing dots. All of these are plain references, sometimes followed by a copy with a new alpha.

The problem is the naming. These are values, not composable functions or types. A Compose Color probably cannot be a const val, so the usual Kotlin rule for properties applies: they should be lower camel case. PascalCase is reserved for classes and, by Compose convention, composable functions. I think that mismatch is what the style checks are reporting. Because every screen that paints with a brand colour imports these names, the warnings show up everywhere.

I could suppress the naming rule for the theme file, or set the linter to accept PascalCase properties. Either choice would leave the colours inconsistent with every other property in the project. The suppression would also have to be repeated, or widened, for each new token. I could also keep the old names as deprecated aliases that point at new ones. That only makes sense when outside callers need time to migrate, and this is one app's internal theme. The cleanest route is a straight rename: lowercase the leading letter (brandClay, brandEspresso, and so on) in the theme definitions and at every use site, all at once.

The rename is mechanical, but a few things still need checking. A lowercase name can collide with a local variable or parameter where an uppercase one could not. I need to confirm nothing in these composables already declares something like brandNude. The forEachIndexed lambda names its item colour and the typing-dot code assigns this.alpha = alpha, so neither conflicts. The copy(alpha = …) calls and the listOf of terracotta, honey and rose keep the same order and values, so the arcs and rings draw exactly as before. Comments such as the one about the solid clay centre dot talk about the colour in plain words, not the identifier, so they can stay as they are.

Other files have to change at the same time, or the build breaks. The theme file where the colours are declared comes first. The face-overlay drawing code that uses terracotta, ivory, rose and honey for the scan sweep and guide arcs also needs updating. So do the larger screens and shared components that import from the theme. Afterwards I should search the whole project for any remaining references in the old BrandSomething form, including in previews, so nothing is left pointing at a name that no longer exists.

Since behaviour must not change, the main checks are that the project compiles and the style checks pass. If screenshot or UI tests exist for the onboarding pages or the camera overlay, they should give the same output as before. That would confirm every colour still maps to the same value and nothing was swapped during the rename.